The KPI detail screen refreshes whenever any upload action broadcast arrives, not just those for the session it is showing, so it does needless UI updates. Re-registering the upload listener also stacks up receivers. The screen should react only to uploads for its own session.

In registerActionUploadBroadcast, onReceive reads the EXTERNAL_SESSION_ID extra into a local named bucketId. It then checks whether that local equals itself. The local shadows the field the author probably meant to compare against, so the check is always true, or it throws a NullPointerException when the extra is missing. As a result, updateUi runs for every upload broadcast for any session. The method also assigns a fresh receiver to actionUpload each time it is called and never unregisters the previous one. Repeated calls therefore leak receivers and multiply the updateUi calls.

My fix is to rename the local to sessionId and compare it against viewModel.getExternalId(), the session this fragment shows, with a null guard on the extra. Before building a new receiver, I unregister any existing actionUpload from getActivity(). I still need to check that the code that tears the fragment down handles a receiver that is already unregistered, and whether it should null the field afterwards. The early return on a null actionBucketId stays as it is. A test should show that a broadcast carrying a different session id does not call updateUi, and a matching one does. It should also show that registering twice leaves only one receiver.